Several screens decide whether the emoticon keyboard bar is idle by comparing getKeyboardState() against a bare literal 100. The cosplay illustration publish screen does this in four places: in image-preview layout sizing and in three gesture callbacks. The number means nothing to a reader, and it is easy to mistype or to let drift from the keyboard bar's real state values. The checks should say plainly that they test for "no panel showing" on the keyboard bar. Behaviour should stay exactly the same.

In TopicIllustrationCosplayActivity the integer 100 stands for the keyboard bar showing nothing. The layout code uses it to decide whether the picked-image area gets its full height, worked out from rows, PickedImageViewHolder.IMAGE_WIDTH and PickedImagePreviewLayout.ITEM_SPACING. The gesture detector uses it too. onTouchEvent returns false when the state is 100. onDown records lastDownTime only when the state is not 100. onSingleTapUp calls hideAutoView only when the state is not 100 and more than 100 ms have passed since the down. That second 100 is a time threshold in milliseconds, not a state, so I leave it alone.

I reference a named state on XhsEmoticonsKeyBoardBar, KEYBOARD_STATE_NONE, rather than defining a private constant in this activity. FollowPostActivity, FollowCommentPublishActivity and PostDetailBaseActivity have the same comparisons, and one owner keeps them all tied to the value the bar actually returns. I still need to confirm that the constant exists on XhsEmoticonsKeyBoardBar and equals 100. Otherwise every branch here flips meaning. The import is probably already in place, since keyboardBar is of that type, but I should check it.

Nothing else in this file changes. The other activities get the same replacement, and the comments there that mention "state 100" should be reworded. A test should pin the constant's value, or at least that getKeyboardState() returns it when no panel is open. It should also check that a tap with the bar idle does not call hideAutoView, and that a slow tap with a panel open does.